When login tests type into a form field, the activity does not know which field has focus, so app code that asks the activity for its focused view probably sees nothing. Typing in tests should behave as real typing does, including fields inside fragments.

Today Ui.type calls requestFocus on the field and then sets its text. Under Robolectric that apparently does not make the owning Activity report the field as its current focus. The app's login forms (the SMS form in LoginMessageFragment, the binding form in PhoneCheckActivity) probably consult getCurrentFocus, so the new LoginTest flows would diverge from a real device. I'll keep the helper's contract, focus then text, and also tell the shadow activity via setCurrentFocus.

A view's context is not always the Activity itself. Inside fragments or themed layouts it is often a ContextWrapper, such as a theme wrapper. So I unwrap getBaseContext until I reach an Activity or run out of wrappers. If no Activity is found, the cast fails loudly. That is acceptable in a test helper. Tests should pin down that typing works for fields in both plain activities and fragment-hosted forms.